On the welcome screen, after a location permission request from the ATM button, the shop/ATM finder keeps reopening on later resumes once location is granted, since the stored request code is never reset. It should open only once per permission result. Also, the location-denied dialog should appear only when the denied result belongs to that location request.

In onResume, a stored request code of 101 triggers openAtmShopFinder whenever hasLocationPermission is true. Nothing resets requestCode afterward, and the comment even says the check runs on every call until another permission result replaces it. So returning to the fragment later, for example after leaving the finder, can launch it again unexpectedly. Separately, the denial loop shows the location dialog whenever locationRequested is set, even if the stored result came from a different request, probably the phone-state one.

I'll reset requestCode to 0 right inside the 101 branch, before the permission check. That consumes the result once whether or not permission was granted, so a denial won't linger either. I'm choosing this over clearing requestCode alongside awaitingPermissionResult because the 101 check runs after that block and still needs the value. In the denial branch I'll require requestCode == 101 together with locationRequested. The denial block runs before the reset, so it still sees 101. A test should pin down that a granted 101 result opens the finder on the first resume but not on the second, and that a denial with a different request code doesn't show the location dialog.